The splash screen and many other screens still cast the result of every findViewById call, even though the lookup already returns the type the receiving variable needs. The IDE flags each of these as a redundant cast, and the clutter hides the few casts that really are needed. The wanted outcome is view lookups without redundant casts, and no unused imports left behind, across the activities, adapters and fragments. Ad loading and the splash behaviour for every channel must stay exactly the same.

In SplashActivity's onCreate, shimmerLayout and skipCounter are assigned from findViewById with explicit casts to ShimmerFrameLayout and SkipCounterView. In startAds, adContainer is declared as a ViewGroup, yet each branch casts the lookup to LinearLayout or RelativeLayout first. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. The same pattern appears in SplashResumeActivity, the adapters' view holders, MainActivity, GetMoreFragment, and the findView helpers in StatusBarFragment and BackHandledFragment.

I drop the casts wherever the right-hand side is a direct findViewById. The GDT branch is the exception. It calls getParent() on the found view, which returns a ViewParent rather than a View, so the RelativeLayout cast has to stay. That means the RelativeLayout import stays in this file, while LinearLayout is no longer referenced here and its import goes. In SplashResumeActivity there is no GDT branch, so both layout imports become unused there. I also leave the QQ channel difference between the two splash activities alone, because this is purely a cleanup.

One subtle edge case: adContainer is typed ViewGroup, so the inferred cast is now to ViewGroup. If someone later changes ad_container or splash_ad_container to a different layout class, the lookup no longer fails on the concrete type. Since only the ViewGroup interface is used afterwards, that is acceptable. The findView helpers keep their unchecked generic return, so a wrong V still fails at the caller as before. To verify, the build should compile cleanly, and the splash ad should still attach to the right container for the Facebook, GDT, QQ and default channels.